In the publish view, a sheet's right-click menu has two gaps. There is no way to add a sheet or remove the current one from it, so users have to go elsewhere for these common operations. Worse, the menu's items can show a stale enabled or disabled state. The state is taken once, when the menu is built, so after something like cutting an item, Paste on the sheet's menu can stay greyed out. The sheet menu should offer Add Sheet and Remove Sheet. Every item on it should reflect the current state of its action each time the menu opens, as the main menu does.

Today DrawPanelPopupMenu builds its items once, in the constructor. The helper that wraps an action in a JMenuItem copies the enabled state a single time, through item.setEnabled(action.isEnabled()). After that the item never looks at its action again. The item also uses its own AbstractAction that forwards to the real action, so it does not listen for the action's changes. Two things follow. Anything whose enablement changes later, such as Paste after a Cut, stays frozen at its construction-time state. And the action manager's update methods, which refresh action state, are probably only called when the main menu opens. So even the actions themselves may be stale when the popup appears.

My fix is to remember each generated item together with its action in a map. I add a PopupMenuListener, and in popupMenuWillBecomeVisible it does two steps. First it asks the action manager, cast to NspireActionManager, to run updateEditableActions, updateCardLayoutActions, updateMultimediaActions and updateWidgetActions. Then it copies each action's isEnabled onto its item. I considered rebuilding the item as new JMenuItem(action) so Swing tracks the property itself. But the wrapper exists deliberately, probably so the event source or location can be adjusted before delegating. Also, binding alone would not trigger the refresh calls. Refreshing at open time mirrors the main menu's behaviour. The cast assumes the document app's action manager is always an NspireActionManager. That needs a look, since the constructor's local variable for it is typed as IActionManager.

For the sheet operations, I add a separator and two plain items whose labels come from the message keys publishView.drawPanelPopup.addSheet and publishView.drawPanelPopup.removeSheet. They call PublishViewUtilities.publishViewAddSheet and publishViewRemoveSheet. These are not action-backed, so they stay enabled. The utilities already handle a non-removable sheet by showing a message. The new keys need entries in the message resources. Which sheet gets removed presumably depends on the current page index, which the right-click must set. That is worth checking.

Tests should drive these paths through a real right-click, not call the utilities directly. Adding a sheet from sheet 1's menu should produce two sheets. Removing from the empty sheet 2 should leave one. Removing from sheet 1, which holds a problem break, should show the cantRemoveSheet message. A separate test should cut an item, open the sheet menu, and assert that Paste is enabled and restores the item count. Alongside, the problem-break and text-pane popups gain Remove Problem Break and the alignment actions.